The file storage helper in org.app.storage can write preferences, serialized objects and bitmaps (to the cache directory, app files or an external directory), but it cannot read any of them back. Callers such as ImageHelper must use a separate image storage class to read the images this class writes. I want each kind of save to have a matching read in the same place, reading from the same location. A missing or unreadable entry should come back as empty or null, not as an exception. Saving to an external directory should also use the same storage check that the image readers use.

Today FileStore is write-only. putPreference opens a SharedPreferences file named after the key and stores the value under that same key. saveObject serializes into an app-private file, and the saveBitmapTo* methods write to the cache directory, the files directory or a caller-given directory. Reading happens elsewhere: ImageHelper calls ImageStorage.loadFromRom and ImageStorage.loadFromDir. That splits one storage layout across two classes, and each class has to agree on paths it does not own. I want each reader to sit next to its writer, so a path is built the same way in both directions.

The readers should mirror the writers exactly. getPreference has to open the preferences file named by the key and read the same key, returning "" when nothing is there. loadObject opens the file through openFileInput and reads it back with an ObjectInputStream. Any failure, whether a missing file, a bad stream or an unknown class, becomes null, and both streams are closed in a finally block. loadFromFiles builds its path from getFilesDir, and loadFromDirectory joins the directory and file name with File.separator. Both decode with BitmapFactory.decodeFile, which already returns null for a missing or undecodable file. I also want getFile to return the cache-directory File that saveBitmapToCache writes, so callers can check whether the file exists without building the path themselves. I am keeping these readers as plain static methods. An image-loading abstraction would do more than ImageHelper needs, because it already does its own existence check and network fallback.

The null contract matters. ImageHelper's comments say that a cache file which exists but cannot be decoded should fall back to a network load, and its code sends a null from ROM to the network too. So the readers must not throw on a corrupt file. They should only return null.

The second issue is the storage check. saveBitmapToDirectory gates its write on Tools.isSdCardAvailable(), while ImageHelper decides where to read based on the mounted check, which I am moving to Tools.isExternalStorageMounted(). If the two checks disagree, a bitmap could be written to one place and looked up in the other. I'll use isExternalStorageMounted in the writer too. I still need to check whether isSdCardAvailable has other callers, or whether it can go along with ImageStorage. Other callers of ImageStorage probably need to move to FileStore as well.

Tests should pin down a few things. saveObject followed by loadObject should round-trip a value, and loadObject should return null for a missing file and for a file of garbage bytes. getPreference should return "" for a key that was never set and the stored value after putPreference. A bitmap written by saveBitmapToFiles or saveBitmapToDirectory should decode from the matching loader, and a non-image file at that path should give null. getFile should point at the same path saveBitmapToCache writes.